The inventory statistics screen crashes when the server's response has no stock-out or stock-in top list. The chart sections already cope with missing or empty data, but the two top-list sections do not. Separately, when every item in a top list has a count of zero, each item's percentage comes out as a nonsense value instead of a number. Both top-list sections should survive a missing list without crashing, and should show 0.00% for items when the total is zero. This matters because one incomplete response currently takes down the whole statistics page.

In showData, every section reads from the same InventoryStatisticsData. The chart sections check their own lists, but the stock-out and stock-in top sections call data.getStock_out_top() and data.getStock_in_top() and then go straight to topList.size(). A null list therefore throws a NullPointerException and stops the fragment. Both sections also work in two passes. The first pass sums Integer.parseInt of each getNumbers() into the int no. The second pass computes arg0 / no. Because arg0 is a float, this is float division, so a zero total does not throw. It gives NaN or Infinity, and String.format("%.2f", arg1 * 100) prints that as the percentage text.

For the null case I return early, right after the colors list is built and before the first pass. I could substitute an empty list instead, but an early return matches the way the chart sections skip themselves when they have no data. It also keeps the code after the loops from running on nothing. Anything later in those methods is skipped too, which is probably fine because there is nothing to show. For division I guard with no == 0 ? 0 : (arg0 / no), so each item shows "0.00%". An empty list already does no division, because the loop never runs. The zero guard matters for a non-empty list whose counts add up to zero. The comment in showData claims the top-list sections skip the check, so it has to change to say they now check for null.

A test should feed a null stock_out_top and a null stock_in_top and confirm showData finishes without an exception. A second case should use a list whose counts are all "0" and confirm each percentage reads "0.00%". A regression case should keep normal behaviour intact: counts 30 and 10 should still show 75.00% and 25.00%.